In HomeCallback, the code that opens the app-usage tracker after usage-stats permission is granted goes through the unclear S3.b_2 helper. It should use the standard AndroidX Navigation API instead, so the behaviour is readable and consistent with the rest of the home screens.

In one of the two cases HomeCallback handles, it posts a FlagResetRunnable(0) on the main looper with a 300 ms delay. It then checks AdsUiUtils.hasUsageStatsPermission on the fragment's activity, and when that passes it calls b_2.i(fragment).i(R.id.appUsageTrackerFrag, null). The name b_2 and its methods are unclear, but from how they are used they evidently find the fragment's nav controller and navigate to a destination id with optional arguments. I'll replace that with NavHostFragment.findNavController(fragment).navigate(R.id.appUsageTrackerFrag, null), drop the S3.b_2 import and import NavHostFragment.

The same swap belongs in HomeActionHandler, HomeResultCallback, PrivacyPolicyClickListener and MainActivity's navigator calls. Doing it everywhere avoids mixing two navigation styles.

Behaviour must not change. If permission is denied, nothing more happens, and the delayed flag reset still runs either way. A test should grant the permission and check that the nav controller reaches appUsageTrackerFrag. It should also deny the permission and check that no navigation happens.